On devices whose language is Turkish, form questions of type "int" and "radio" are not recognized when their type string is mapped to a question type. They should map correctly whatever the device's language, so these questions render as intended.

The type lookup in FormQuestion compares the incoming type string against each Type constant's name, lowercased with toLowerCase(). That call uses the device's default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so "INT" becomes "ınt" and "RADIO" becomes "radıo". The equals check then fails for the plain "int" and "radio" strings, and those types fall through to later branches instead of returning Type.INT or Type.RADIO.

I'll pass Locale.ROOT to toLowerCase in the INT and RADIO branches and import java.util.Locale. Those are the only names among TEXT, INT, CHECKBOX, RADIO and DATE that contain an I, so the others already lowercase the same in every locale. Any branch outside this range whose name has an I still needs a check. I'm keeping the existing if/else chain rather than rewriting the lookup, for example with equalsIgnoreCase or Type.valueOf on an uppercased string. Uppercasing has the same locale trap in reverse, with i becoming İ. A test should set the default locale to Turkish, confirm that "int" and "radio" resolve to INT and RADIO, and then restore the original locale.